The profile-edit screen's fields carry confusing names: misspellings like `marray`, vague ones like `img`, `jobs`, `blood`, and `certtype`, and Hungarian-style arrays like `strCardVal` and `strJobTitles`. This makes the handler and dialog listeners hard to read and maintain. The fields should have clear, consistent names, with no change in behaviour.

Right now the handler that fills in the form after the user info arrives writes into `activity.certtype`, `activity.jobs` and `activity.img`. It reads labels from `strCardVal` and `strJobTitles`. Those names don't say what they hold. `certtype` is the card type id sent as `card_type`. `strCardVal` is really the list of card type display names. `img` is the avatar ImageView. Plural `jobs` holds a single value. The sibling listeners have the same problem: the blood and marriage listeners use `blood`, `bloodArr`, `marray` and `marrayArr`, and the job and marriage listeners take parameters named `arg0`/`arg1`.

I'm doing a pure rename rather than any restructuring. The goal is readability only. The request logic, including the `isEmpty` guards and the trailing space appended to job and marry, must stay exactly as it is. Since these are package-level fields, every file that touches them has to change together: the activity declarations, this handler, and all four dialog listeners. I should also grep for any other access to the old names. No behaviour changes, so the check is that everything compiles and the edit screen still loads and saves the same values.